City search stops working for good after one failed lookup. A single network error ends the results stream, so later queries show nothing. Failed searches should be reported to the user and later queries should still work. Also, picking a different country should not keep the city selection from the country picked before.

Right now `cities` is built from `querySubject`, filtered by `isValidQuery`, debounced by 300 ms, then passed to `switchMap { searchCities(it) }`. If the inner `searchCities` observable errors, the error passes through `switchMap` and ends the whole outer chain. After that, new values on `querySubject` reach nothing. The fix belongs inside the `switchMap`. I catch the error on the inner stream, pass it to `handleError`, and resume with `Observable.empty<CitiesData>()`. The failed query then yields nothing, and the outer subscription stays alive for the next query. Putting `onErrorResumeNext` or `retry` on the outer chain is the wrong choice. Retry would resubscribe to the subject and could replay or drop queries, and an outer resume would still end the stream. What `handleError` does with the error still needs a look.

Separately, `selectCountry` updates the country and calls `search()`, but leaves `selectedCountryId` as it was. A stale id could then point at a city from the previous country, so I clear it first. Tests should check three things: a query that errors is followed by a query that succeeds and emits cities; the error reaches `handleError`; and after a country change `selectedCountryId` is null.